The projects screens call Modifier helpers that the shim objects do not provide yet. These are a dp offset with per-axis defaults, a selectable modifier with role and click, and semantics that merges descendants. Without them the project name chips, the empty state and the headers cannot be built or run. The helpers should forward to the real Compose APIs and keep the callers' default-mask conventions.

Today y10 has only the lambda-based offset D, which takes an IntOffset block. q15 has only a, which applies semantics with a block and never merges descendants. The projects screens need three more forwarders. The first is an offset in dp, taking floats and a mask. Bit 1 leaves x at 0 and bit 2 leaves y at 0, which is what offset's defaults are, so F picks 0.dp or x.dp and 0.dp or y.dp from those bits. The second is selectable for the name chip. J passes selected and the role unwrapped from ClickableState, and when bit 2 is set it uses true for enabled, because that is selectable's default. I wrap the c32 into a lambda rather than trying to cast it. The third is b, semantics with mergeDescendants, so the empty state's title can be marked as a heading and read as one node.

I keep these as thin forwarders next to the existing ones. A general helper would lose the mask semantics the callers depend on. The new selectable import sits at the top of the file. Other shims change alongside: po0 becomes a class that carries a packed colour, and there are spacer group helpers and FontWeight constants. Tests should check that each mask bit really gives the default, and that a null role passes as null.